The market screen's clear-input action imports a few types from packages that do not match the ones the rest of the codebase uses. Function0 and Unit should come from Kotlin's standard packages, and the view model's stateFlow should be typed as a coroutines MutableStateFlow. The aim is for the file to compile consistently with the code around it.

ClearInputAction implements Function0, which it imports from functions.Function0, and it uses Unit from runtime.Unit. In variant 0 it holds listingViewModel.stateFlow in a local of type state.MutableState, then reads the filters from getValue(). The nearby files that are changing use kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. InputChangeHandler, for example, types the same stateFlow field as MutableStateFlow. If this file stays on the old imports, it probably will not agree with ListingViewModel's field type or with the other Function0 implementers.

The fix is to swap the imports and retype the local. There are no logic changes. The behavior should stay the same: the input is cleared, currency is read once before the loop, and the other filters are reset. MutableState2 from serialization remains unchanged. I still need to check that ListingViewModel.stateFlow is actually declared as MutableStateFlow, and I should confirm that nothing else in the file still relies on the old packages. A test should check that variant 0 still empties the input, keeps only the currency filter, and returns Unit.INSTANCE.